The R Money screen crashes when the balance reply has no body, has no balance list, or the list is empty. In those cases the screen should stay up and leave the balance text empty. Only a proper reply should show a balance.

In onResponse, R_Money_Fragment takes response.body() and casts getRmoney_bal() to an ArrayList. It then calls dataModels.get(0).getCode().equals("TRUE"). A null body throws on getRmoney_bal(). A null list throws on get(0), and an empty list throws an index error. A null code on the first entry also throws, because equals is called on it. I guard the body before the cast, so a null body gives a null list. The condition then requires a non-null, non-empty list before it checks the first code. I write the comparison as "TRUE".equals(...) so a null code counts as not TRUE.

When the check fails nothing is written, so tview_bal keeps its old text. That means "empty" holds only if nothing set it earlier. When the check passes, the loop still sets the text once per entry, so the last entry's balance is the one shown. I leave that as it is.

Tests should cover a null body, a null list, an empty list and a null first code, and none should crash. A list whose first code is TRUE should still show the last entry's balance.